When a scanned code contains a single quote, backslash or line break, the page never receives it in the web view's scan callback, or receives it altered. The page should always get the exact scanned text. Separately, the web view should stop loading every HTTP sub-resource on HTTPS pages and use the platform's compatibility behaviour instead.

After a scan, the activity builds a JSONObject with `scanCode` and calls the page by loading `javascript:getQrcodeOrBarcodeFromApp('...')`, pasting the JSON text inside single quotes. The JSON serializer escapes double quotes but not single quotes, so a code containing `'` ends the JS string early. The call then fails or runs as something else, and a backslash in the code gets reinterpreted. The page already expects a string argument, so I keep that contract. I serialize the JSON text a second time with `JSONObject.toJSONString`, which gives a fully quoted and escaped string literal. I use that as the argument in place of hand-written quotes, rather than escaping characters by hand.

`loadUrl` with a javascript: URL may still percent-decode sequences such as `%41`, so that needs a check. A test should scan codes containing `'`, `"`, `\`, `%` and a newline, and assert that the page receives exactly the original text. In the web settings on Lollipop and later, I change `mixedContentMode` from always-allow to `MIXED_CONTENT_COMPATIBILITY_MODE`. Pages that rely on HTTP images or scripts under HTTPS still need a check afterward.